In the number-security call dialog, an order from a business that handles number changes itself (business 260) offers a way to change the user's number. That path should go through the app's normal sign-in screens. Once the user signs in with the new phone and SMS code, the order must be rebound to that phone using that phone and code, and the sign-in screen must close. Today the call flow never learns which phone and code were used, so it cannot rebind the order. The user is left calling from the old number, or sees a "service unavailable" message.

The sign-in flow already ends in one place, `LoginFinisher`. It keeps the session the server opened, tells the host, and then calls each registered `MessageListener` with the phone. That tells the call plugin which number was signed in, but not the SMS code. The rebind on the number-security side needs both: I want it to send the new number as `tel` and the code as `code`. The code is presumably held in `LoginStore` while the user types it, and I still need to check that `getVerifyCode()` returns the code from the last step.

One option is to reuse the message listeners and read the code from somewhere global. Those listeners are long-lived, though, and fire on every sign-in. A change-number flow is a one-off: the call dialog starts it for a specific order and only wants the answer once. So I'll add a separate flow listener in `LoginRegistry`. `LoginFinisher` clears it before calling it and hands it the activity, the phone and the verify code. Clearing it first means a later ordinary sign-in can't rebind an old order. It also means that if the listener starts another sign-in, that sign-in doesn't call the same listener again.

I only call the listener when the finishing activity is a `FragmentActivity`, because the host side probably needs one to show its own dialogs or toasts. If the activity is some other type, the listener is not called and is also not cleared, so the next sign-in that ends on a `FragmentActivity` would still call it. I should look at that. If sign-in fails partway, nothing reaches `LoginFinisher`, so the listener stays registered until the next success. On the host side, the rebind result has to update `BindingCache` for the order, and any error must not surface as the generic "number security service unavailable" toast.

The passport requests also need to be right for this to work. The sign-in and forget-password requests should carry the code the user typed. Every request needs a proper client description: the package name as `appid`, the map type, role, language and device id. I'll add a `ClientInfoProvider` implementation that fills these from `SystemUtil` and `AppContext`. City, country and location stay at zero, since the login module knows none of them.

In the login screen tests I'll tighten the signInByCode assertion. It should require `"code":"1234"`, the host package as `appid` and `"map_type":"dmap"`. The forgetPassword request should include `"code":"4321"`. That way a regression in what passport receives fails there, not only deep inside the call-plugin test.

The new plugin test should drive the whole path. Prepare a binding for business 260 and make the call. Click the message icon in the dialog, then build the `LoginActivity` that was started. Answer the role lookup and the code-token request, enter the new phone, tick the law checkbox and submit. Wait for the code state, enter the code and submit. It should then assert that the first request to reach the server goes to `/ns/rebind`, with `tel=13900000008` and `code=2468`. After that it should check that the cached order's `callTel` becomes the new number, that the login screen is finishing, and that the latest toast is not the service-unavailable one. The test must close the fake passport server at the end.